The PIN code setup view ignores the XML attributes and style it is inflated with. Layout attributes and theme styling set in XML, or passed to the constructor in code, are silently dropped. The view should honour them like any standard ScrollView does.

PINCodeSetupView uses @JvmOverloads, so it gets the usual (context), (context, attrs) and (context, attrs, defStyleAttr) constructors. Each one forwards only `context` to ScrollView. Because of that, any AttributeSet from XML inflation never reaches the superclass, and neither does a caller-supplied default style. The view then skips padding, background, scrollbars and other attributes that ScrollView would normally read from XML or the theme.

The fix is to pass `attrs` and a style through to the three-argument ScrollView constructor. There is one catch with defStyleAttr. Its Kotlin default is 0, and handing 0 straight to ScrollView would drop the platform's default scroll view style that ScrollView applies when no style is given. So I fall back to android.R.attr.scrollViewStyle when defStyleAttr is 0, and forward the caller's value otherwise. I prefer this to changing the parameter's default value, because it also covers callers that pass 0 explicitly. A test should inflate the view from XML with padding or a background set and check that the values are applied.